When a page of store comments fails to load partway through the list (the server answers with a failure status), paging gets stuck. The list should stop its loading state, and the footer should say "网络错误". Pulling again should fetch that same page, so the merchant can recover the missing comments without leaving the screen. Feedback history needs the same behaviour.

The comments screen loads ratings page by page through an XListView-style footer. When a page request returns a failure status such as status "0", the footer apparently stays in its loading state, or the page counter has probably already moved past the failed page. Either way, the next pull either does nothing or skips ahead, and those comments never appear. The fix belongs in the failure path of the comments loader, and probably also in the feedback history loader, which seems to share the pattern. On failure it should end the footer's loading, show "网络错误" in xlistview_footer_hint_textview, and keep the page index pointing at the page that failed, so the next pull requests it again. I prefer advancing the index only on success over decrementing it after a failure, because then a failure cannot leave the count out of step.

The test should pin down the exact sequence. First, with stub.pagesize set to 4, wait for the initial load dialog to disappear. Then use StubServer.shared().answerNext to make only the next comments call fail, and click the footer obtained from the adapter's last position. Assert that the footer hint reads "网络错误". Click the footer again and wait until the list shows 6 rows, which proves the retried page loaded rather than being skipped. The same check should run for the feedback history list with a page size of 1, ending at 2 rows.